The call page type is passed around as bare integers, 0 through 5, for dialing, audio incoming, video incoming, audio talking, video talking and monitoring. AvCallActivity switches on these literals, NotifyManager sends them, and the incoming and video fragments compare against them. Nothing ties the numbers together, so a reader has to rely on Chinese comments to know what 3 or 5 means, and a typo or a renumbering would silently route a call to the wrong page. The wanted outcome is that each call type has one named meaning shared across the module, with unchanged runtime behaviour.

Right now refreshView in AvCallActivity switches on raw ints. Case 0 builds the outgoing fragment. Cases 1 and 2 build the incoming fragment. Case 3 checks audio permission and then builds the audio talking fragment. Cases 4 and 5 check camera permission, and then `type == 4` also asks for audio permission. The same numbers are produced in NotifyManager: the dialing intent extra, startSipCallInActivity for incoming and monitoring, and refreshUI for the talking states. They are also consumed in AvBaseIncomingCallFragment (`mType != 2`) and AvBaseCallingVideoFragment (`type != 5`). Because the meaning of each value lives only in comments, the producer and the consumers can drift apart without any warning.

I'll put the six values as compile-time int constants in a single holder in the constant package, VdCallBusinessType, and reference them everywhere. They have to be constants and not an enum. Java switch case labels need constant expressions, and the values travel through Intent extras and bundles as ints (`putExtra("type", ...)`, `INTENT_KEY_TYPE`). An enum would force me to change how those are serialized and read back. Static final ints keep the wire format identical, so any caller outside this module that still passes literals keeps working. The constants have to keep exactly the current numbers for the same reason.

The edge cases are about not changing behaviour. Unknown types must still fall through so the transaction only removes the existing fragments. The permission early-returns in cases 3, 4 and 5 must stay where they are. The audio check must still apply only to video talking, never to monitoring. In the Kotlin fragments, the comparisons against a Java static final int are fine. The notification switch on callStatus in NotifyManager uses the same numbering, so its case labels move to the constants too. I'll leave the inline Chinese comments, since they still help. The surrounding English comments still refer to "type 4", and I may update that wording.

For tests, the important thing to pin down is the numeric values themselves: 0 through 5 mapped to the same meanings as before, since they are an external contract. I'd also test that refreshView with each constant attaches the expected fragment. Monitoring should request only CAMERA, and video talking should request both camera and audio. Finally, I'd check that the video fragment suppresses the local view for the monitoring type and that the incoming fragment starts ringing only for video incoming.